The view-binding classes and some dialogs look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs in the `R.id` nested class, so these references probably do not resolve, and the affected modules fail to build. The bindings and dialogs need to compile again and find their views by the IDs that the layouts actually declare.

In `OrderAftersalesReasonCardLayoutBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` is set from `R.ViewIds.cl_submit_reason_view`, `et_submit_reason`, `ll_submit_photos_view`, `tv_submit_page_number` and `tv_submit_reason_title`. The same `R.ViewIds` pattern appears in many sibling bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. Android generates view IDs under `R.id`, so I take `ViewIds` to be the wrong nested class. I'll confirm that nothing in the project defines it.

The fix I'm choosing is a straight rename to `R.id.<name>` at every site, leaving the ID names unchanged. I'm not adding a `ViewIds` alias class, because that would hide the mismatch instead of removing it. The labeled `missingId` block, the null checks and the break-to-error path stay as they are, so on failure the error still names the first view that is missing. I also need to search the rest of the codebase for any remaining `R.ViewIds` references, since more files are affected than the ones I've looked at.

For verification, a clean compile is the main check. Beyond that, a test should inflate one of these layouts and confirm that `bind` returns non-null views instead of throwing on a missing ID.